When someone without an account taps home's "Send a parcel", they land on a route that shows nothing. They should instead see a screen that says sending a parcel needs an account and offers a way to log in. A blank page leaves the user stranded with no explanation.

Today home's "Send a parcel" without an account goes to a_2.p, the send_parcel_anonymous_screen route. In AppRoute the ANONYMOUS_SEND screen has no binding, so it renders nothing. The existing test only checks that the back stack ends on that route. The code names no screen for this route. The plainest reading of its caller is that sending needs an account. So I'll write a small screen that shows the "Send a parcel" title, a message saying an account is needed, and a Log in button. For that button I won't start the auth activity directly. Instead I'll send on MainActivity's viewModel.navigationRefresh, the same path a change of account uses. AuthRedirectCoroutine answers that signal with the auth flow, so login keeps a single entry point.

AppRoute then binds ANONYMOUS_SEND to this screen, and its doc comment no longer lists it among the unwritten screens. That leaves PARCELS and UNNAMED, described as destinations nothing navigates to. The a_2 KDoc needs the same update: name p as the anonymous send and group o_3 with r and s as screenless and unreached. The test should wait for the account-needed message, click Log in, assert the route is still send_parcel_anonymous_screen, and assert that the next started activity is AuthActivity.